The resources APK that the build tool produces for Robolectric holds only the app's resources. The app's assets/ folder, which sits beside its res/ directory, is left out. Any app code that opens an asset at runtime then fails under the tests and when the app is started in the host. The APK should carry those assets whenever the folder exists.

At present the aapt link builds its command from the manifest, the framework jar, the gen dir, the output apk and the symbols file. It adds "-S res" only when res is a directory. Nothing in the command passes assets, so the APK that Robolectric loads has no assets in it. The new app-level tests start SplashActivity, log in and walk through the screens, and code along that path that reads an asset probably breaks. The fix is to give aapt an "-A" for the assets directory. I find it the same way the project lays it out, as the sibling of res, using res.resolveSibling("assets"). I add it only when it is a directory, just as -S is guarded, so apps without assets are unaffected.

I don't take the AARs' assets. The usage says nothing of assets, and that keeps the overlay logic as it is. One thing still needs a look: the stamp that skips a rerun when inputs are unchanged. Right now changes inside assets may not invalidate it. I also update the usage comment. A test should check that a file under assets/ can be opened through the AssetManager in Robolectric.